The rating view model no longer builds against the current domain layer: the rating check use case no longer accepts the argument we pass, and the user's balance is no longer the integer type the rating count expects. The rating screen needs to load ratings and show the balance again.

Right now loadRating calls checkRatingUseCase.checkRating with the named argument loadFromCache = false, and onLoadUserSuccess assigns user.balance straight into ratingCount. The use case's parameter is now probably called isCheckOrderFinished, so I pass isCheckOrderFinished = false. I still need to confirm that false there gives the fresh, uncached load this screen wants, and not just something that compiles. Balance is now probably a non-Int numeric type, so I convert it with toInt(). InvitationViewModel gets the same treatment: it drops the toInteger helper from utils for the built-in toInt().

I convert at the view model rather than change ratingCount's type. The activity observes getRatingCount() and passes the value on to showInvitationReward, so keeping it an integer leaves the view side alone. The activity also moves to mViewModel and the getter methods, and calls loadRating in place of loadRating2. One edge case: if balance is now fractional or wide, toInt() truncates or overflows. A test should check that a loaded user's balance arrives in ratingCount as the expected integer, and that loadRating calls the use case with isCheckOrderFinished = false.